The sealed result type for the active-bike lookup is named `BikeStatus2`. That name says nothing about what the type holds. It also reads like it belongs with the other numbered bike types, so it is easy to confuse with `BikeState` and `Bike2`. We want the type renamed to describe what it is, the outcome of looking up the active bike, with every consumer updated so the project still compiles and behaves the same.

The type in question is the parent of `ActiveBike`. Most consumers take it in the same way: they cast an untyped argument to it, then check `instanceof ActiveBike` to choose between a stream built from the bike and a fallback. In this `BiFunction`, case 8 casts `obj2` to it next to a `kotlin.Unit` and branches that way. The name `BikeStatus2` hides all of this, because what the type models is the result of resolving the active bike, not a status. I plan to rename it to `ActiveBikeResult` across the board rather than add an alias or a second type, since two names for one sealed hierarchy would only add confusion.

In this file, only the import and the case 8 cast change. I'll leave the local name `bikeStatus22` alone to keep the edit small. The other places that need the same update are `ActiveBike`'s `extends` clause, the Kotlin `as` casts, the `ResultCaster` return cast, `SetupPromptFilter`'s field and constructor, and the rest of the mappers. Behaviour should stay identical, so the existing tests on the `ActiveBike` branch and the non-active fallback should pass unchanged. A clean build is the main thing to check.